The write methods in AppInfoParams, like other overridden callbacks in the codebase, take a parameter named `obj`. That name hides what the method expects, namely a `BundleHolder`. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Right now `writeSecond` and `writeFirst` each take an `Object obj`. Each casts it to `BundleHolder`, takes the `second` or `first` bundle, and puts the "pn" and "dl" strings into it. `writeFirst` also handles the nullable `versionCode` for "vc". The name `obj` says nothing about the argument being a holder of two bundles. I'm renaming it to `holder` in both methods, which matches the type the body casts to.

The parameter type stays `Object` because these methods override `ParamsContributor`. Narrowing it to `BundleHolder` would break the override, so only the name changes. The same cleanup is going into other classes, for example `NetworkRequest`, where `str` becomes `url` and `obj` becomes `result`. The other contributors probably need the same look. Since the bundle keys and the cast are untouched, no new test is needed. Existing tests that check the "pn", "dl" and "vc" keys should pass as before.